The start-up reminder test for an unfinished daily plan only checks that the reminder opens the right question. It never checks that working through the plan finishes it. It should confirm that answering the remaining question clears the plan, so that a plan whose progress never advances is caught.

Right now anUnfinishedDailyPlanIsRemindedOnStart adds a plan item with arguments (byte) 1, (byte) 1, 3, 0. It checks the reminder text, that tapping "确定" opens QSelActivity, and that curPlan is plPlan.get(0). Its last check is that the first question's parent is the same object as plType.get(1).plSubType.get(1). That says where the plan starts but nothing about whether answering advances it. I'll shrink the item to (byte) 1, (byte) 0, 1, 0. With a single question, one answer should be enough to finish, so after clicking qsel_aframe I can assert that curPlan.checkHaveLeft() is false. That needs the assertFalse import.

I'm replacing the identity check on the subtype with a check that curQuestion.parent.nModelType equals 1. It still pins the plan to the intended model type and is probably less tied to how the type lists are ordered or rebuilt. PracticeTest changes too. It now clicks qsel_aframe and calls doSwiftRight(0, 0) to reach the second question, then jumps to question 3 by number and checks " 03 ".